The adapters in the sign-in screens annotate their parameters with androidx.annotation names like `b0` and `o0`. These are unclear and give no hint of what the parameter expects. They should use the real, readable annotations, so lint checks and readers can see that a parameter is a view ID or may be null.

Today `initHeader` in ReviewAdapter marks `headIconId` with `@b0`. The helper base class marks `viewId` in `setText` the same way, and marks the data lists in both constructors with `@o0`. These names are unclear. From how they are used, `b0` sits on parameters passed to `setImageResource` and `setGone` as view IDs, so it should be `@IdRes`. `o0` sits on a list that the BaseQuickAdapter constructors accept, and that list can probably be null, so it should be `@Nullable`. Each mapping is guessed from usage, so I will confirm it before I swap it in.

I am only replacing the import and the annotation on each parameter. No behaviour changes. The placeholder fallback in `initHeader` and the hide-on-empty logic in `setText` stay as they are. I still need to search the other adapters in this package for leftover `b0` or `o0` imports. No runtime test applies. A build with lint should pass, and it should flag any call that passes a non-ID int.